The preparation step assumes the build directory sits directly inside the project directory, because it derives the project root from the target's parent. That breaks builds whose output directory lives elsewhere. The project and build locations should be independently specifiable, so the output can go anywhere.

Right now Prepare.main takes the target directory as its first argument and computes base as target.getParent(), with framework-res.apk second. So base, which the class doc says is where the app's and libraries' res/ are read from, is correct only when the build directory is an immediate child of the project. If someone points target at a nested or out-of-tree location, base silently resolves to the wrong place. The aar, aar-unpacked and classes directories hang off target and are fine either way.

I'll take the project directory explicitly as args[0] and the build directory as args[1], both made absolute, and move frameworkRes to args[2]. I'll also update the javadoc's argument line. I'm not keeping a fallback to getParent() because that would hide a misconfigured caller. Every script invoking Prepare must change to pass three arguments, and that still needs checking. A test should run with a build directory outside the project and confirm resources are found under base and outputs land under target.